When the multi-CDSL DP id flag is on, login takes the DP id from too short a slice of the padded user id. It reads four digits where five are expected, e.g. 4567 instead of 45678 for "1204567800012345". So the wrong DP id is stored and used downstream. The DP id should come out with all five digits.

When Constants.Mutlicdsldpid is "Y", the login response handler sets Constants.ConCDSLDPID from Integer.valueOf(paddedUserId.substring(3, 7)). That keeps only characters 3 to 6, so for "1204567800012345" it yields 4567 and drops the 8 that belongs to the DP id. The fix is to widen the end index to 8, giving 45678. I also need to update the comment above it, which currently documents the four-digit slice and a minimum length of 7. With the wider slice, paddedUserId must be at least 8 characters or substring throws. The comment says the multi-DP submit check requires 16, so normal input should be fine, but that guard is worth a look.

The MUltidp split on the same response is unrelated, and I leave it as it is. Integer.valueOf still drops leading zeros, as it did before. I should check whether anything compares ConCDSLDPID against a four-digit value; that probably needs a look. A test should pin down that "1204567800012345" produces 45678. It should also cover an id with a zero inside the slice, to confirm Integer.valueOf parses the digits as expected.